The serial-port class misbehaves in several places once it is in real use. Calling any of the lift-machine commands (query, reset or set storeys, open door) before the port is initialised, or after it is released, crashes instead of failing cleanly. Resent deliveries leave stale entries in the resend bookkeeping, so the map grows and old keys can be matched wrongly later. Releasing the port while the reader is running can throw a null-pointer error. On one response type, success results report the wrong two values. Each of these should behave correctly.

Five lift-machine entry points take a machine number, build a packet and hand it to the send side: queryAllStoreyOfLifeMachine, resetStoreyOfLifeMachine, setAllStoreyOfLifeMachine, setSingleStoreyOfLifeMachine and sendOpenTheDoor. None of them checks whether serialPortHolder or sendThread exists. On an uninitialised or released instance they go on to use objects that are null. I want each one to check both fields first, log through logOfError that the port is not initialised or has been released, and return "-1" in place of a seq. Other send methods in the class probably already handle this the same way, and I should make sure they agree. Callers that hold on to the returned seq also need a look, to confirm they treat "-1" as a failure and do not go on waiting for a reply.

The resend bookkeeping has a key/value mix-up. resendMap maps a resend key to the caller's original key. In the delivery-result handlers the code reads the original with resendMap.get(pendingSeq) and then calls resendMap.remove(orginalseq). That removes by the value, which is not a key in the map. The real entry is never cleared, so the map keeps growing, and a later packet that reuses that seq could be sent back to an old original key. The same pattern appears in the result loop, where pendingSeq = com.resendMap.get(key) is followed by com.resendMap.remove(pendingSeq). The fix is to remove by the key that was looked up: pendingSeq in the four handlers and key in the loop. The debug log that prints resendDeliverMap straight afterwards should then show the entry gone. The original key is still what the listener receives, as the existing comment requires. Only the cleanup changes.

The read thread checks com.inputStream for null and then reads the field again for available() and read(data). If release nulls the field between those reads, the thread throws a NullPointerException. I will copy the field into a local InputStream once and use only that local. A stream that has been closed underneath may still throw an IOException, but the existing catch probably handles that, and the stopped flag already discards data read after stop.

In the branch that maps result.state to responseData[0], fields 1 and 2 are always taken from commandVals[0] and [1]. For a RESULT_SUCCESS result those positions look shifted by one, probably because the success payload carries an extra leading value. So I will read from offset 1 on success and offset 0 otherwise. This means a success result needs at least three commandVals. I should confirm the parser always gives that, or a short payload will go out of bounds.

I am not touching setAllStoreyOfLifeMachine's unchecked storey payload length. The comment says it is not checked, and that is a separate question.

Tests should cover these points. Each of the five lift methods, called on a fresh or released instance, returns "-1" and does not throw. After a resent packet's delivery result is handled, resendMap no longer holds the resend key, and the listener gets the original key. A success response fills responseData[1..2] from commandVals[1..2], and error and failure responses still use [0..1]. Releasing the port while the reader is polling raises no NullPointerException.